The main activity is hard to read in a few places. The field that holds the parsed server response is named for languages, but its keys are probably categories, which misleads anyone tracing the data to the adapter. The result handler compares against a bare -1 and needs a comment to explain it. The API-level check uses a bare 19. The picker intent has a throwaway name, and one view inflation carries a needless cast. I want these cleaned up with no change in behaviour, consistent with the tidy-up going on in the other activities.

Today the activity keeps a LinkedHashMap from each top-level key of the server JSON to a list of VideoItem, named videosByLanguage. loadVideos fills it by parsing each key's array with Gson through a TypeToken, then hands it to VideoListAdapter2 through setVideos and calls notifyDataSetChanged. onCreate creates the map, and the same instance is passed to the adapter's constructor. The swipe-refresh listener replaces the map with a fresh one before calling loadVideos again. The data flow is sound. The problem is the name: the keys are probably categories rather than languages, and ShowAllVideosActivity is having its parameters renamed to category and language in the same spirit. So I'm renaming the field to videosByCategory everywhere it appears: the declaration, the put inside the parse loop, the setVideos call, the onCreate initialisation, the adapter construction, and the refresh listener.

The field is package-private, and the Robolectric harness StartApp reads home.videosByCategory directly to print each key and its video count. That caller has to switch to the new name at the same time, or the harness stops compiling. I should search the project for any other reference to videosByLanguage before I finish. Keeping the field package-private is deliberate, because the harness relies on that access.

In onActivityResult the check is resultCode == -1, with a comment saying -1 means RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing and makes the comment unnecessary, so I'm dropping it. The value is identical, so a cancelled picker is still ignored and requestCode 100 still follows the same path through MediaUtils.getPath. VideoEditorActivity is getting the same treatment, which keeps the two activities consistent.

In the duration dialog, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast is pure noise and comes out. The ListView cast on findViewById stays as it is, since that one narrows the type.

In the picker branch, Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the boundary is unchanged: only devices below KITKAT use the GET_CONTENT chooser, and API 19 and above still get ACTION_OPEN_DOCUMENT. The local intent2 becomes pickIntent, which tells the reader it is the inner intent wrapped by createChooser. I'm leaving its type "image/jpeg", the EXTRA_ALLOW_MULTIPLE extra and the chooser title "Select VideosFragment" exactly as they are. This is a naming pass, and changing user-visible strings or MIME types would be a behaviour change that belongs in its own piece of work.

No behaviour should move, so the test just needs to confirm that. Running StartApp should still wait until swipeRefresh stops refreshing and then print the same keys with the same video counts, now read through videosByCategory. One check worth having is that after a refresh the adapter shows the new map's keys and none of the old ones left over. It would also help to cover the RESULT_OK branch for requestCode 100 alongside a cancelled result that does nothing.